Opening a destination from the guides home should show that city's guides under the city's name. Today the guide list reads its title only from the category extra, so a city arrives with no title. Detail pages should also decide editability from who actually opened the list.

In onCreate, RaidersListActivity takes `titlename` only from the "categoryname" extra and derives `type1` from it. A caller that opens the list for a destination city probably passes the city under "cityname" instead, so `titlename` stays null. I plan to fall back to "cityname" when "categoryname" is absent. Category launches keep working exactly as before, and a city name never matches "穷游" or "优游", so no category `type1` is set by mistake. I still need to check that the rest of the activity, such as the header and the query, uses `titlename` sensibly for a city.

When an item is opened, the handler looks up the local UserLocalData only if `user_id` is null. The `user_id` field can change after onCreate, probably elsewhere in this class, so I want the decision to rest on whether the caller passed a "USER_ID" extra. If the lookup fails or finds no row, the detail still opens without the editable flag. A test should go from the destination entry into the city's list and see only that city's published guides.